The open-contests screen loads its list through a contests repository wrapper that adds nothing over the network API call itself. We want the screen to fetch the open contests straight from the app's note network client, so the contests repository layer can be retired. Loading, the empty-list fallback and error display must behave exactly as today.

Right now `OpenedContestListPresenterImpl` receives a `ContestsRepository`. Inside `init` it calls `fetchOpenContestsList()` on that repository within a Main-dispatcher coroutine. It falls back to an empty list when `data?.contests` is null, and it reports any throwable through `view.showError` before returning. That wrapper is the only reason the presenter depends on the repository. The closed-contest presenter has the same shape, so both move together.

Other presenters keep their repository constructor parameter and cast it to the concrete implementation to reach its `context`. Here I control the constructor, so I take a `Context` directly and build the service from it. That avoids a cast that breaks if a different implementation is injected. The try/catch, the `orEmpty` fallback and the `showError` path stay as they are, so error and empty cases behave the same.

Whatever constructs this presenter, probably the fragment, must now pass a `Context` instead of the repository. The application context is probably the better choice, since the coroutine can outlive the view. A test should confirm that the adapter still gets the contests and that a failing call still reaches `showError`.